VideoPlayerActivity calls the ExoPlayer instance through short, unclear single-letter methods (a, h, j, q). It should use the player's readable API instead, so that autoplay, release and resume-position saving are understandable and stay maintainable.

Right now VideoPlayerActivity drives its SimpleExoPlayer through player?.a(shouldAutoPlay), player!!.h(), player!!.j() and player!!.q(). From where they are used, these are probably set play-when-ready, release, current window index and current position. Nobody reading the code can confirm that, and it will break as soon as the library's method layout shifts. I'm replacing them with setPlayWhenReady, release(), currentWindowIndex and currentPosition. Those are the public names the library already exposes, so I'm not adding wrappers or reflection.

The behaviour stays the same. saveResumeState still runs before release, and the position is still clamped with Math.max(0L, …) so a negative value is never stored. The haveResumePosition check against -1 stays. I still need to check that the ExoPlayer dependency version exposes these names. A test should confirm that after a stop/start cycle playback resumes at the saved window and a non-negative position, and that autoplay begins.